Two faults show up when a user adds a car. First, the model list screen (CarKindActivity) only fills itself if a value left behind earlier in the shared app context is still there. If that screen is recreated from its launching intent after the app state has been cleared, the user gets an empty list instead of models such as "1.4TSI 自动豪华型". Second, in the car parameter list, rows reuse their views. After the user picks "6x4" for "驱动形式", that value and a hidden divider line can carry over onto other rows. The model list should always come from the screen's own intent. Every parameter row should show only its own value, with its divider visible.

The flow goes from series to models to VehicleCarDataActivity. CarKindActivity probably reads the "rangType" entry from AppContext to decide what to load, and does not read its own intent for it. If the OS rebuilds the activity after that entry is gone, it has nothing to query with and the list stays empty. The fix I want is for the activity to take what it needs from the intent it was started with, or fall back to it. Restoring the global value does not help, because the state may not exist after a rebuild. To test this, I set "rangType" to null, build a fresh CarKindActivity from models.getIntent(), and wait until the row "1.4TSI 自动豪华型" appears in car_list_view.

The parameter adapter's getView most likely sets tv_values and the visibility of layout_line only in some branches. A recycled convertView then keeps the previous row's text and visibility. Every field has to be assigned on every call, including clearing the value to "" when nothing has been chosen. In the test, after choosing "6x4", I first check that the "驱动形式" row shows it. Then I pass that same view as the convertView for a different row and expect empty text and a VISIBLE layout_line. I pick the other row as index 1 when "驱动形式" is at 0, and 0 otherwise. That keeps the check valid whichever position the drive row ends up in.